The LogModule logging API is hard to read at call sites. Callers in Java and Kotlin guard every log statement with a single-letter check, `f()`, and one overload that takes only a message is called `c(...)`. Neither name says what it does, so readers cannot tell that a line only checks whether a module's logging is on before writing a message. We want the guard and that message call to have descriptive names, with every caller updated. Logging behaviour should stay exactly the same: same modules, same tags, same messages.

Today every log site follows the same shape. It takes a module such as `LogModule.FAVORITE` or `LogModule.PRO_NAV`, calls `f()`, and only then calls `e(tag, msg)`, `debug(tag, msg)` or, in the catch block of the favorite-service start, `c(msg)`. The guard is probably there so that string concatenation such as `"checkFavStatusInDB datas:" + datas` is skipped when the module is off. `f()` is clearly a boolean "is this module's logging enabled" check. `c` writes a plain message with no tag. I'm renaming them to `isEnabled()` and `log(...)`. `e` and `debug` keep their names because they already read well enough.

I could keep `f()` and `c()` as deprecated forwarding aliases and move callers over slowly. The call sites are mechanical, though, and two names for one thing would keep the confusion alive, so I'll rename outright and update every caller in one go. That covers FavSyncUtil's checkFavStatusInDB, sendSyncFinished and the service-start fallback, plus the Kotlin models like ServiceAreaModel, RoadNameModel and MultiRouteImpl. Other modules probably call these too, so I'll search the whole project for `.f()` and `.c(` on LogModule values before finishing. Any leftover reference will fail the build, which makes missed callers easy to find. I also need to check that no reflection or string-based lookup refers to the old method names.

There are no edge cases in the logic itself. Conditions, tags, message text and control flow all stay the same, including the early return when `datas` is null and the `sendSyncFinished()` fallback when no guids are found. The project has to compile with no old references left. A small test should confirm that `isEnabled()` returns what `f()` returned for an enabled and a disabled module, and that `log(msg)` produces the same output as `c(msg)`.